Saving my profile without picking a location wipes out the location I already had. For example, I add languages, tap save, and my saved city is gone. Saving should only change what I actually edited. The stored location should stay unless I choose a new one.

Right now saveProfileData always builds a Location from the view model's myLocationFilterPlace, reading name, locationId and type through safe calls. When nothing has been picked, that value is null, so I still send a Location whose fields are all null. The server takes it as a new location and replaces the saved one. The fix is to build the Location only when a place exists. I'll use let on the value, so location itself is null otherwise. EditProfileRequest then gets a null location, which presumably means "no change". I still need to check that the request serialises null as an omitted field, or at least that the server treats it as untouched, rather than as a clear.

For the test, I'll extend the languages-save test in ProfileTest. After saving, besides the language ids, it should assert that account 1's location name is still "Paris", since no location was picked in that flow.